The debug-mode switch that many classes consult is currently read from AppFlags. The switch is meant to live in a separate, dedicated flags class instead, and every place that reads it, including the trap receiver panel, should refer to that one location. A reader left pointing at the old holder would either stop compiling or quietly follow a different value. Normal behaviour must stay exactly as it is: the singleton panel, the trap receiver startup, the header height and the start/stop button icons.

Today TrapReceiverPanel reads AppFlags.debugMode in five methods. In every case the flag only chooses between the normal path and a debug path. The normal path is what matters: create _instance once, create _trapdWindow once, and pick the rollover or plain icon by button state. The need is simply that the flag's home is changing to a different flags class, so every reference has to follow it.

I'm changing only the qualifier and keeping each check's shape, negation and local variable name the same. That way behaviour for a given flag value is identical. I'm not wrapping the read in a helper or passing the flag in as a parameter. That would touch many signatures across dozens of small listeners and threads for no gain. The same one-token swap applies to the other readers as well: TreeRootNode, TrapReceiver2, RemoveTrapAction, the file filters, RefreshThread and the rest. Some are probably beyond those I know of, so a project-wide search for AppFlags.debugMode has to come back empty. Whether AppFlags keeps any other members, or can go, still needs a look.

The main edge case is the default value. The new field has to default to false just as the old one presumably did. Otherwise getInstance would stop reusing _instance and startTrapReceiver would skip creating the manager. A test should pin that down. With the flag false, getInstance returns the same panel on repeated calls, and enableStartTrapdButton(false) and enableStartTrapdButton(true) still toggle the button's enabled state and icon as before.